The web view's authorization prompt still uses the old standalone authorization dialog. It looks and behaves differently from the other confirmation dialogs in the app. The prompt should use the shared icon-and-text confirmation dialog and keep the current title and text. Confirming should report state 1. Cancelling or backing out should report state 2. The dialog should close on its own when the authorization expires. This keeps the UI consistent and retires the separate dialog class from this screen.

Right now MWebView builds an AuthorizeDialog with the title and text it resolved, either defaults or result.authTitle and result.authText. It wires a Listener whose onConfirm calls sendAuthState(result.authCode, 1) and whose onCancel and onDeny both send 2. After show() it calls startCountdown(result.expiresIn * 1000). The job is to move this onto the shared dialog family, IconTextDialog via its ConfirmDialogBuilder, with a DialogListener.DialogCallback. That way this prompt matches other confirmations. The imports change to match: DialogListener and IconTextDialog come in, and AuthorizeDialog goes out.

The callback API returns booleans. I'll send the auth state first and then return the super implementation, so the default dismiss behaviour stays whatever the base class decides. That is better than hardcoding true or false. There is no deny button now, so the old onDeny mapping moves to onBack. A back press still reports refusal (2), the same as cancel, so a back press never leaves the page waiting.

Timeout is the edge case. startCountdown probably both showed a countdown and closed the dialog. The new dialog offers dismissAfter, which I pass the same millisecond value. I still need to check whether dismissing on timeout fires any callback. If it doesn't, the page gets no state on expiry, and I should confirm that matches what happened before. A test should pin the mapping: confirm sends 1, cancel and back send 2, and the dialog closes after expiresIn seconds.